The shared wallet info is reached through several inconsistent accessors across the wallet code: a getFullWalletInfo() getter, a setFullWalletInfo setter, and WalletManager calls. We want one shared wallet-info value that every wallet screen reads and assigns the same way. That keeps updates such as new assets visible everywhere.

Right now NetworkUtils writes the refreshed assets with getFullWalletInfo().assets = it. Then it posts walletAssetChanged, and the comment says listeners that call getFullWalletInfo() see the new assets. Elsewhere, WalletViewModel stores the fetched info via setFullWalletInfo. KlineTypeAdapter and AssetViewModel go through WalletManager.getInstance() or WalletManager.getWalletInfo(). Two call sites even use getFullWalletInfo()!!. Several access paths to one shared object invite drift. I'm making the model expose a single top-level mutable fullWalletInfo property and switching every caller to read and assign it directly. That is simpler than keeping getter/setter wrappers or a manager singleton alongside it.

In this file I only change the import and the assignment, and update the comment so it names the property. The ordering still matters: assets must be assigned before the notification is posted. One snag elsewhere is ConfirmPaymentBuyCoinViewModel, where a local val named fullWalletInfo shadows the property. It needs the fully qualified name. The remaining callers in other files probably still need a look. A test should check that a walletAssetChanged listener reading fullWalletInfo.assets sees the new value.